Several names in the beat-scanning app describe the wrong thing. Names like `pendingList` for beat data, `getBarcode` for the beat-info call, a LOCATION permission code used for the camera, and a field named `TextWatcher` all mislead. Rename them so each matches what it holds or does. Behaviour must not change.

In the preferences helper, `putBeatDataList` takes a parameter called `pendingList`, and the reader method holds the array that Gson parses under the same name. Both hold `BeatListData.Datum` entries saved under the BEATDATALIST key, not pending items, so the name probably comes from copied code. I'll call the parameter `beatDataList` and the parsed array `beatDataArray`. That separates the array from the `ArrayList` it is wrapped into as `responseList`. Each name is local, so nothing outside the method is affected. The serialized JSON and the preference key stay the same, so data already stored still loads.

The same clean-up covers related names elsewhere. The `/orders/beatInfo` endpoint becomes `getBeatInfo`, and its call in MainActivity changes with it. The camera request code drops LOCATION. The `requestPermission` parameters get names that follow the order of the permissions passed in. The field named `TextWatcher` in OrderActivity becomes lower-case. A test should check that a list written with `putBeatDataList` reads back equal and in the same order.